The dine-in payment view model no longer builds against the reworked shared pieces it depends on: the base view model, the cart manager, the preference storage, and the dine-in and footer models. It should compile again and behave as it does now. Payment status checks should still drive the loading and failure signals. The footer summary should keep its rows and conditions, with the take-away row still carrying the dine-in service-charge label. Storing a dine-in disposition from an order summary should keep its fallbacks. The table and dine-in cart view models are being brought in line the same way.

Today `PaymentDineInViewModel` keeps `pref` as a private constructor property and exposes it through an overridden `getPref()`. It reads and writes cart state through properties: `cartManager.cartData` and `cartManager.disposition`. It calls `submitObservable` with `success`, `error` and `finish` labels. It builds `FooterCartTableItem` rows with a null last argument. It builds a `DineIn` from fields named `store_uuid`, `store_name`, `store_address`, `store_timezone` and `store_type_id`. Every one of these touch points has moved underneath it.

The base view model now probably declares `pref` as an overridable property rather than a `getPref()` function. So the constructor parameter becomes `override val pref` and the `getPref()` override goes away. `TableViewModel` and `DineInViewModel` get the same treatment. The cart manager now works through accessor functions, so I use `getCartData()` in `getClient_uuid` and `getUuid`, and `setDisposition(...)` in `storeDineIn`. I considered adding property-style extensions on `CartManager` to keep the old call sites, but that would hide the real API. The sibling view models already call the functions directly, so I follow them.

For the transaction status check, the base view model gains a positional `submitObservable` taking `onSuccess`, `onError` and an optional `onFinish`. I rename the labels at the call site and keep the bodies as they are. `processPaymentData` handles success. An error logs only when a Timber tree is planted and then posts `_payByOnlineFailed`. The finish callback clears `_isDriverLoading`. The retry policy of `RetryWithLimit(15, 2000)` stays. The function currently does `return submitObservable(...)`. The new helper returns Unit, so I need to check that the enclosing function's declared return type, if it has one, still matches.

In the footer table, the last argument of `FooterCartTableItem` appears to be a non-null string now, so the plain rows pass an empty string instead of null. The renderer probably treats an empty label the same way it treated null, but I want to confirm that no view checks for null to decide whether to show a label. `serviceChargeLabel` on the preferences is now nullable. I read it as `pref.serviceChargeLabel?.dineIn.safeString()`, so a missing label probably yields an empty string rather than a crash. The row conditions stay the same. The discount row appears only when `discount != 0.0`, and that check still force-unwraps `information`. The take-away row, with type 9, appears only when `sub_takeaway_fee != 0.0`. Subtotal, tax and the bold total are always added.

The `DineIn` constructor now takes `outlet_uuid`, `outlet_name`, `outlet_address`, `timeZoneName` and `storeType`. The values I map are unchanged. They come from the store's uuid, name and location through `safeString()`. A missing time zone falls back to `TimeZone.getDefault().id`, and a missing `store_type_id` falls back to 1. The doc comment above `storeDineIn` still describes those fallbacks accurately.

Tests should pin down a few things. `storeDineIn` with a store that lacks a timezone and a type should hand `setDisposition` a `DineIn` with the device default zone and type 1. The footer builder should omit the discount row at zero and the take-away row at zero fee. When the fee is nonzero, the take-away row should carry type 9 and the dine-in label, and an empty label when `serviceChargeLabel` is null. For the status check, an error should set `payByOnlineFailed` to true, and both success and error should leave `_isDriverLoading` false afterwards.